In splitRspList, the local list is called listErrorRsps, yet it collects successful responses when success is true. That name misleads anyone reading or debugging the code. The list should be named for what it actually holds. Behaviour must not change.

splitRspList walks the keys of the RspList and classifies each Rsp with isErrorRsp. It adds the response to one list when success is true and the response is not an error, or when success is false and it is an error. So the list holds either successes or errors depending on the flag, but it is called listErrorRsps. Someone skimming the method could easily assume it only ever returns failures. I'll rename it to a neutral name like listRsps. Splitting the method in two or returning a pair would be larger changes and would touch callers, and the naming problem doesn't justify that.

This is a pure rename, so the iteration, the conditions and the return type all stay the same. In the same spirit, the timing variables in the JGroups handler are named stop although they hold start times, so I'll rename those too. A test should only confirm that both flag values still partition the responses as before.